On the SimpleSpaceSummaryItem_ model, calling onVisibilityChanged with a listener does nothing useful today. The listener is thrown away and never called when the item's visibility changes. The only effect is that the model is marked as mutated. Anyone who registers a visibility-changed callback on this item, for example to track how much of a space summary is on screen, gets no callbacks. The listener should be kept and called with the visibility values before the item's own handling runs. It should also be cleared on reset and taken into account when comparing models.

Right now the builder-style onVisibilityChanged(OnModelVisibilityChangedListener) calls onMutation() and returns. The field onModelVisibilityChangedListener_epoxyGeneratedModel exists, but its comment says it is never assigned. The callback onVisibilityChanged(float, float, int, int, Holder) only calls through to super. Because nothing stores the listener, nothing can invoke it. The sibling listeners (bound, unbound, visibility-state) are each stored, nulled in reset, and compared in equals by presence. The fix is to bring this one into line with them.

In the builder I keep onMutation() first and then assign the field. I keep that order because onMutation is meant to fire before the model's state changes. In the runtime callback I null-check the field and call the listener with this, the holder, and the four visibility values. Only after that do I call super, which matches how the other generated listener hooks seem to run the user's callback before the base behaviour. Reset must set the field back to null along with the other listeners, or a reused model would keep a stale callback. In equals I compare whether each side has a listener, not the listener's identity. The other listeners are treated the same way, so lambdas recreated on each build don't make models look different. The field comment should now say the value is set through the builder and counts only by presence. I should check that hashCode already includes this field the same way, since the old comment suggests it does.

Tests should check several things. A listener set through the builder is called once per visibility callback, with the same arguments. With no listener, the callback still reaches super without failing. After reset, the listener is no longer called. Two models that differ only in whether a listener is set are not equal, and two models that both have listeners are equal.